The home screen and several other screens disagree about which backend they call. Each screen hardcodes its own host in full request URLs, so the same endpoint (for example the recommended-routes list or the distance-paged product list) is fetched from one server on the home screen and a different one elsewhere. Data, login tokens and version checks can come from different backends depending on where the user is in the app. Every API request from the app, including home, route, product, order, comment and profile screens, should go to the one shared travel API host.

Right now the main screen builds every request as an `HttpDto` with an absolute URL string, and all of them share the same host: the home feeds (`routeInfoTop.do`, `userPostingTop.do`, `productTop.do`, `scenicTop.do`), the category list `projectClasslist.do`, the paged `pageProjectDistance.do`, the banner `activityPics.do`, the token refresh `refreshUserToken.do` and the version check `appVersion.do`. All of them sit under `/travel/app/index/`. The trouble is that this host is not the one the other screens use, and those screens each have their own as well. The route screen, product detail, order list, comment list and profile screen each point at a different host, even when they hit the same path, such as `routeInfoTop.do` or `pageProjectDistance.do`.

The cause is simply that the base address was typed out per file and drifted. Nothing in the request pipeline rewrites it. Whatever string goes into `HttpDto` is what gets called. So the fix is to make every one of those literals name the single shared travel API host. Only the scheme-and-host part changes. The `/travel/app/...` paths, the models, `setType(1048576)`, `setTryAgain`, `setShowError`, `setErrorTitle` and the silence flags all stay exactly as they are.

The obvious alternative is to pull the base address into one constant, or into the HTTP layer, and pass relative paths. The repetition practically asks for it. I am not doing that here. It would change how `HttpDto` is constructed in many files, and it would mean checking how the presenter and HTTP layer treat a relative path, which I have not verified. A like-for-like swap of the host keeps every call site's behaviour otherwise identical and is easy to review across the many files involved. Centralising the address is a reasonable follow-up, but it is a separate change.

In this file there are two places that are easy to miss. The first is the second `pageProjectDistance.do` call inside the load-more path further down, which builds the same model and must match the first one. The second is the token refresh, which sends `oldToken` read from `SpTool.getString("STR_TOKEN")`. That token has to be refreshed against the same backend that issued it and that the other screens now use. Leaving this one on a different host would be worse than before. The version check and banner request call `setShowError(false)`, so a wrong host there would fail quietly, which is another reason to be thorough.

Beyond this file, the same host change has to go to every screen that builds its own URL. That includes collection toggling (`doOptMyCollection.do`), product detail and appraisals, order paging, cancel and comment, project comments, and profile edits. It probably also reaches other screens I have not yet opened. Before finishing I will search the whole project for each old host string, and for any other absolute URL, so none are left behind.

For testing, the useful check is that every URL handed to `mPresenter.getData` starts with the one shared host while its path stays unchanged. A project-wide search should find no remaining references to the old hosts. If the presenter can be faked in a unit test, the captured `HttpDto` URLs for the home feeds, the token refresh and the version check can be asserted directly.